The object that holds the Scribe helper for the "flutter/scribe" channel is named `textinput.Presenter`. That name says nothing about its job, which is to carry the stylus handwriting helper to the channel handler. It should have a name that says it serves the Scribe channel, so readers of the channel wiring understand it at once. Behaviour must not change.

Right now MainActivity builds a ScribeHelper from the InputMethodManager and the decor view. It wraps that helper in a `textinput.Presenter` and registers it on "flutter/scribe" with ChannelHandler code 17. In ChannelHandler's default branch, the payload is cast to Presenter and only its `scribeHelper` field is read. If that field is null, no reply is sent for any Scribe method. Otherwise the helper handles isFeatureAvailable, startStylusHandwriting and isStylusHandwritingAvailable. "Presenter" suggests UI logic, but the class is just a holder for the helper, so I'm renaming it to ScribeChannel in the textinput package. I'm renaming rather than dropping the wrapper and passing ScribeHelper directly, because the default branch's cast and its null check on the field depend on the wrapper.

This is a pure rename. MainActivity's import and constructor call change, and so do ChannelHandler's import, cast and field reads. The class itself has to be renamed in its own file, and I still need to search for any other users. The stale "presenter" wording in the comment might be left. A test should check that "flutter/scribe" still answers the three Scribe methods exactly as before, including sending no reply when the helper is null.